In ClassmatesAdapter's bind code, the pixel padding applied to each row is stored in a variable called `startTop`. The name suggests a top inset, but the value is only ever used as left padding, and as right padding on the last row. Rename it so readers understand the horizontal padding correctly. The layout must not change.

Right now the bind method converts 9dp to pixels with `(int) (9 * scale + 0.5f)` and stores the result in `startTop`. Every row gets that value as left padding. Only the row at `classmatedata.size() - 1` also gets it on the right. Top and bottom are always 0, so the name points at the wrong edge. That misleads anyone adjusting spacing. A pure rename to `sidePadding` fits, because it describes both places the value is used. I'm keeping the existing comments, since they already explain the rounding and the last-row rule.

The same pattern sits in TeachersAdapter, NoticeBoardAdapter, ActivitylogHomeAdapter, EventsDataAdapter, ProgramsDataAdapter and ProgramMultiLocationAdapter, under `startTop` or `dpAsPixelsTop`. I'm renaming them all to `sidePadding` so the adapters stay consistent. I'm not pulling the logic into a shared helper. That would be a larger change, and ProgramMultiLocationAdapter uses 15dp instead of 9. Nothing changes at runtime. A test, if wanted, should pin the padding values: left padding on every row, and right padding only on the last.